Across the app, toasts and view visibility are set with bare integer literals, such as 0 and 1 for toast duration and 0 and 8 for visibility, instead of the Android named constants. This hides intent and invites mistakes. The button listener and related listeners and fragments should use the named constants, with no change in behaviour.

In the button listener, the `Toast.makeText` calls pass a raw `0` for the alert and mandatory-description messages and a raw `1` after launching the payment intent. Readers have to remember that 0 means short and 1 means long. I am replacing these with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The values are identical, so runtime behaviour is unchanged, and each call now states its duration plainly.

I am not routing these through a helper such as `AppHelpers.showMideMexToast`. That helper takes a resource id and its own integer, and the alert and mandatory-description messages are built by string concatenation, so switching would change more than naming. The same cleanup applies to the dialog choice listener, the chat listener and the queue fragment. In the ride detail fragment I am also replacing `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. Other files probably still use raw literals and need a pass. No new test is really needed; existing behaviour tests should still pass, since only the constants' names change.